The EVPDV form panel misbehaves when opened more than once or when something goes wrong. Two open copies overwrite each other's lists of subjects, document types and partners, so one panel can read the wrong ids. Loading a table before any subject exists crashes. A failed query or print leaves the progress meter spinning and the user sees nothing. Changing the subject after loading the table makes the correction tab use the wrong subject. Each panel should stay independent and show the correction for the subject the table was built with. Failures should end cleanly and be reported to the user.

Today the lists that map combo positions to database ids (idSubjekt, idVrstaDokumenta, idPartner, plus idVrsta) are static, so every instance of the panel shares them. The panel's own javadoc says each refill clears a list together with its combo. When a second panel is opened, its refill clears and fills the same lists, and the first panel's combos no longer line up with them. I'm making the three lists tied to the combos into instance fields and rewording the comment. idVrsta is not one of them, so I leave it static for now.

jBinit starts a background thread that calls napuniSubjekte directly. That method adds items to jComboBox1, swaps tab components and cascades into the other combos, so Swing components are being changed off the event thread. I still want the panel to appear before the queries finish, so I keep the background thread and its ProgressHandle. The filling itself goes through SwingUtilities.invokeAndWait, which keeps p.finish() after the work and lets me log any exception there. The javadocs on jBinit and napuniSubjekte need to say which thread does the filling.

The button handlers call napuniTabelu, napuniTabelu2, napuniTabeluSumaVd, stampa and stampaKnjizenje, then p.finish(). A runtime exception skips finish and the meter stays up, so each call goes in try/finally. A cause of such exceptions sits in the code's own comment: ids are read through the current combo indexes, and before napuniSubjekte succeeds the lists are empty. With no subjects, getSelectedIndex() on jComboBox1 is probably -1 and idSubjekt.get fails. Each of the three table loaders will return early when jComboBox1 has no selection. I only guard the subject combo. Whether the other combos can be empty while a subject is selected still needs a look.

For the correction tab, prikaziKartica reads the subject from jComboBox1 at call time. The comment there even admits it is not the subject used to build the table. If the user switches subjects after loading, the row key from setPrimKey gets paired with the wrong subject. I'll record the subject in a new field, subjektIdTabele, at the moment napuniTabelu reads it. prikaziKartica will then use that field instead of the combo.

Resource handling also needs tightening. napuniSubjekte never closes its PreparedStatement, and the document-type and partner loaders chain createStatement().executeQuery without keeping the Statement. I'll hold each statement and close it in a finally. That needs the java.sql.Statement import and moving imaSubjekata above the try, since it is read after the loop. In both print methods the Swing timer is stopped only on success, and the jrxml InputStream is never closed. I'll wrap the body so the timer always stops and the stream is closed, logging any IOException from close. That is why java.io.IOException is imported. JRException and ParseException, and the SQLException in napuniSubjekte, are currently only logged. I'll add a JOptionPane message so the user learns the print or subject load failed, and update the ParseException comment to match.

Tests should pin down several things. Two panels should keep separate id lists after each fills its combos. Clicking load with an empty subject combo should do nothing and must not throw. A failing loader or print must still finish the progress handle. After loading with subject A and then selecting B, the correction panel should get A's id. Bad date text in print should show a message and stop the timer.